The bride and groom browse tests each carry the same inline check for what happens when a refine request fails. The server is pointed at a failing address, the dialog is confirmed, and the test waits for the spinner to clear. It then asserts the error toast and that the list shows again. The two copies differ only in which list they use and could drift apart. I want that check written once and shared by both tests, with the same behaviour verified.

Today both tests open the refine dialog through R.id.refineAccounts and reset ShadowToast. Each then sets the "etemaad.server" property to the server URL plus "/down" and confirms with positive. After that each waits for the progressBar beside its list to be GONE and restores the property. Finally it asserts the toast "Could not load the profiles, please try again" and that the list is VISIBLE. The bride test runs this on brides and the groom test on grooms; nothing else differs. I'll move the sequence into a private static helper in the test class that takes the MainActivityRishtey and the RecyclerView, and call it at the end of each test. Static works because server, dialog, positive, beside and waitFor are used the same way in both tests and look reachable from a static context. They are probably static members of BrowseTestBase, but I should confirm that when compiling.

I keep the order exactly as it is. The toast is reset before the request, and the server property is put back right after the wait, before the assertions. That way a failed assertion never leaves the property pointing at "/down" for later tests. The helper's comment should state what it pins: the spinner goes away, the list hidden during the refine is visible again, and the error toast appears. Both tests must still pass with their own list passed in.